Results from hub calls are matched under a mix of inconsistent case names (AuthSuccess, Success, Failure, NetworkFailure), depending on the caller. Every hub caller, including recharge creation, should match one uniform set of success, auth-failure and API-failure cases, so the mappings stay readable and exhaustive.

createRechargeViaHubBlock matches the result of repository.hubGetObject against AuthResult.AuthSuccess, AuthFailure and ApiFailure. It maps them to AuthOutcome.RechargeStatusSuccess (with apiBase and the parsed payment order), AuthOutcome.AuthError and AuthOutcome.RechargeStatusFailure. Sibling callers such as buyPlanViaHubBlock, loadNoticesViaHubBlock and the panel loaders are moving to a single LoadResult with Success, AuthFailure and ApiFailure. This block has to follow, or the when stops compiling once hubGetObject returns the new type. I keep each branch's mapping exactly as it is and rename the matched cases.

Like the other blocks, I refer to RechargeStatusSuccess, AuthError and RechargeStatusFailure without the AuthOutcome prefix. The imports probably need adjusting for that, and I still need to confirm these names resolve unambiguously. Because the when returns a value, the compiler enforces that it covers every case. A test should check that each LoadResult case maps to the same outcome as before, including the message passed through on both failure paths.